This accessibility service class is hard to read and maintain. Its two controller fields have names that do not match their types: the FloatingService one is called after coroutines and the NavibarController one after the keyguard. System services and broadcast actions are referred to by raw strings. There are empty try/catch blocks, trailing comments on every override, and local copies of fields that add nothing. Please tidy the class so names and constants say what they mean. Behaviour must not change: same lifecycle, same teardown order, same tolerance for exceptions.

Right now the service keeps a FloatingService in a field called coroutineWatcher and a NavibarController in a field called keyguardWatcher. getNavibarController already returns keyguardWatcher, and the comments talk about "the navigation-bar controller", so the names fight the documentation. One comment even says keyguardWatcher stays null when there is no navigation bar. That is exactly the sort of line that misleads a reader. I plan to rename the fields to floatingService and navibarController. Both are private, and other code reaches the controller only through getNavibarController, which keeps its name. So the rename should stay inside this class, though I still want a quick search for any reflective or same-package access.

Several spots are noise with no behaviour behind them. onAccessibilityEvent and onInterrupt wrap an empty body in try/catch, and that can be dropped. Each @Override carries a trailing comment naming the declaring Android class, which the annotation already makes clear. ScreenReceiver has an empty package-private constructor, and the implicit one does the same job. The catch variables are numbered unused, unused2, unused3 and so on; I'll call each of them ignored, which also fits the intent of swallowing the error.

The raw strings "keyguard", "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF" match Context.KEYGUARD_SERVICE, Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. Using the constants guards against typos and makes the filter and the receiver branches clearly agree with each other. Context and Intent are already used in the onReceive signature, so no new imports should be needed.

The local copies need a bit more thought. In onConfigurationChanged and at the top of onServiceConnected, each field is copied into a local, null-checked, then used. Reading the field directly instead would only matter if another thread could null it between the check and the call. All of these callbacks, including the BroadcastReceiver registered without a handler, probably run on the main thread, so direct field access is fine. It also matches how onDestroy and ScreenReceiver already work. In onServiceConnected there is a further check, navibarController2 != null, placed right after the field is assigned a new NavibarController. The constructor either returns an object or throws into the surrounding catch, so that check is dead and I can call start() directly.

I have to keep the ordering and the error handling exactly as they are. That means the floating controller is torn down and rebuilt first, then the old navibar controller is destroyed, and then the old receiver is unregistered with its own swallowed exception. The navibar setup sits inside its own try so a failure there still lets instance be set. In onDestroy each teardown step stays separately caught and the fields are still nulled. The keyguard check still decides whether start() runs right away or waits for USER_PRESENT.

For testing, this is a pure refactor, so I want to confirm the existing behaviour still holds. Connecting the service on a device with a navigation bar while unlocked should start the controller. Connecting while locked should leave it stopped until USER_PRESENT arrives. SCREEN_OFF should stop it. Calling onServiceConnected twice should leave exactly one receiver registered. onDestroy should clear getInstance() and getNavibarController(). On a device with no navigation bar, getNavibarController should return null, and configuration changes should not throw.